The column settings dialog works, but its code is hard to follow and easy to break. The scroll pane named for the page table actually holds the main table, and the one named for the main table holds the page table. The session is stored in a field called `settings`, which is easily confused with the static `Settings` helper. The logger has a meaningless name, and boolean parameters called `saveSettings` do not say what they control. I want the names to match what each thing is and does, in line with the sibling dialog, without changing what the dialog shows or saves.

Today the dialog builds three tables, each inside a titled scroll pane, and lays them out with a GroupLayout. The names are crossed. The field `pageScroll` gets the `strings[5]` border, wraps `mainTable`, and is placed as the wide top component at preferred height 142. The field `mainScroll` gets the `strings[9]` border, wraps `pageTable`, and sits bottom-left at width 238 beside `sectionScroll`. Anyone changing the page table's container would reach for `pageScroll` and edit the wrong pane. That crossing is the real hazard. The other names are only unclear.

I swap the two scroll pane names everywhere they appear, and nothing else about them. The construction order, the border and policy setup, the `setViewportView` calls and both layout groups all move together. The result is that `mainScroll` is the top pane holding `mainTable` and `pageScroll` is the lower pane holding `pageTable`. Titles, sizes and positions stay as they are. I could instead leave the names and fix only the viewport calls, but that would move the tables between panes and change the visible layout. Renaming keeps the on-screen result identical and only makes the source honest. I also reorder the field declarations and the creation statements so that each pane sits next to the table it contains. Creation order has no effect here, because everything is wired up before `pack()`.

The `Session` field is accessed as `this.settings.folder` right next to static calls such as `Settings.getDefaultValue(...)`. Renaming it to `session` matches the constructor parameter and removes the near-collision. The static `LogWriter` becomes `tracker`. It is only assigned in the constructor and used for `dispose()` on the cancel path of `saveSettings`.

The local copy of `Session.flowToken` becomes `token` in `populateTables`, `onButtonAction`, `saveSettings` and `collectValues`. I leave the surrounding control flow untouched, because this is a naming pass and not a behaviour change. For the boolean parameters, `saveSettings(boolean)` gets `save`, since it chooses between writing the table values and the `tracker.dispose()` branch. `dispatchSave` follows, since it only forwards the flag. In `collectValues` the flag only decides whether `dispose()` is called at the end, so `close` describes it better than a copy of the method name.

Types and method signatures do not change, so callers of `dispatchSave`, `dispatchAction` and `collectValues` compile as before. The fields are private, but I still need to check that no helper class in the package reaches them some other way. `ActionOwnerFrame` carries the same `logger`/`settings` pattern. I apply the same `tracker`/`session` naming there so the two dialogs read alike. That includes qualifying the static assignment with the class name, since its constructor parameter now shares the field's name.

A useful test opens the dialog and checks that the top pane's border title is `strings[5]` and its viewport holds `mainTable` with five columns. The lower-left pane should carry `strings[9]` and hold `pageTable` with two columns. The test should also pin down that confirming writes each table row to `session.folder` through the same `Settings` put and write calls as before, and that cancelling disposes the log writer and the dialog.